Creating an XRecyclerView crashes if no layout manager has been set yet, for example when it is built in code. The widget should construct without one, and its refresh header and footer rows should still fill the width and wrap their height once shown.

Right now the constructor inflates the refresh header and footer layouts with the view itself as the parent and attachToRoot false. Passing a parent makes the inflater ask RecyclerView to generate layout params. RecyclerView hands that request to its layout manager, and it fails when none is set. Inside our constructor there is usually no layout manager yet, so building the widget in code probably blows up before the caller can ever call setLayoutManager.

I'll inflate both layouts with a null parent so no layout params are requested. I'll then give each view a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT myself.

The tradeoff is that a null parent throws away the layout_width and layout_height on the root of each XML file. I need to check that those roots really want full width and wrapped height. Grid and staggered layout managers probably convert these params when the rows are attached, but that still needs a look.

A test should construct the view with no layout manager and expect no exception. It should then set a LinearLayoutManager, show the header and footer, and check that they span the full width.